The binding constructors, EditFormBinding3 and many siblings, take their owner as an unclearly named type, e.k.e_2. Callers and readers would expect the standard androidx.databinding.DataBindingComponent. Their signatures should take that type so the bindings line up with the data binding library's API and read clearly.

Today both constructors of EditFormBinding3 declare their first parameter as e.k.e_2. The two-argument one forwards owner to ViewDataBinding.G with a count of 11 and the include and id tables. The three-argument one passes the component to the InputFormBinding2 super constructor along with the cast views. The name e.k.e_2 says nothing. What this parameter stands for is the data binding component, so the declared type should be androidx.databinding.DataBindingComponent. I'm using the fully qualified name rather than adding an import, which keeps the edit to the signatures and leaves the rest of the file alone. Renaming the unclear type in place would leave the mismatch with the library.

This only compiles if the other pieces agree. ViewDataBinding.G and the InputFormBinding2 constructor must accept DataBindingComponent, so those signatures probably need to change too, and I still need to check them. The same edit goes into every sibling binding, such as IconBarBinding, PlayVideoBinding and ContentPageBinding. Any caller that still passes an e.k.e_2 instance needs a look. The slot counts and casts stay exactly as they are. A test should inflate a layout through each binding with a DataBindingComponent (or null) and confirm the views bind to the expected slots.